The Javadoc comments on tests in FeedRequestEngineTest open with "Job 9.2:", which looks like an internal work-item reference. It means nothing to readers of the test code. The comments should just describe the behaviour each test checks, so they stay clear once that label is forgotten.

Two tests in FeedRequestEngineTest have Javadoc that starts with "Job 9.2:". These are loadsOnePageAtATimeIntoItsCallback, whose comment says queued requests load one after another with each Block going to its callback, and cacheEntriesAgeByTheirMaxAge, whose comment says a cache entry is fresh up to its max age. The prefix is a tracking label. It says nothing about behaviour, and it will go stale or confuse anyone who doesn't know what it points to. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording after the prefix stays as it is.

This is a comment-only cleanup, so test logic and assertions don't change and no new test is needed. Other files are not part of this change, but they probably carry the same kind of label. I should search the project for "Job 9.2" and similar prefixes so the cleanup is consistent rather than touching only these two comments.